Picking one of a Bible level's four tiers (GO-GETTER, DOUBLE DIPPER, OVER ACHiEVER, DARE-DEVIL-IN-A-PRETY FACE) should tell the next screens which tier was chosen. Right now the adapter stores the tier number in a session field that the sharing screens never read. Those screens pick the lock image and send the lesson level to the server from a different session value. Because of this, shared Bible notes and shared lessons can show the wrong tier or ask the server for the wrong quotes. The tier the user taps should be the one that is shared.

In the level adapter, each of the four tier click handlers checks its own character of the level's lock state string, positions 0 to 3. When that character is '1', the handler fills in static fields on UserSession: levelCode, levelName, a tier title, levelNumber "N" plus position+1, and a tier number "1" to "4". The tier number currently goes into UserSession.levelIndex.

The readers look at something else. Share_biblenotes compares UserSession.lessonLevelId against "1", "2" and so on to pick the unlock drawable. It also sends lessonLevelId as fklessionlevelid when loading quotes. Share_talk_intent sends the same field when sharing type "2". With the reworked UserSession, lessonLevelId is declared with an initial value of "" and levelIndex is no longer declared there. So the selected tier never arrives, and the adapter would stop compiling as well.

The fix is to write the tier number into lessonLevelId in all four handlers and leave everything else alone. I could instead make the readers fall back to levelIndex, but the field no longer exists on UserSession, and the request parameter name matches lessonLevelId better. Other code that still writes or reads levelIndex needs a look so nothing refers to the old name. A test should tap each unlocked tier and check that lessonLevelId becomes the matching "1" to "4". It should also check that a locked tier ('0' at that position) leaves the field unchanged.